The data binding classes pass raw integer resource IDs wherever the binding is tagged onto its root view and wherever included layouts and view IDs are registered. Numbers like 2131362238 and 2131558755 say nothing about which resource they mean, and they silently go stale if resource IDs are renumbered. These calls should use symbolic resource references, so the bindings are readable and stay correct when resources change.

In ToolbarBindingImpl the constructor calls view.setTag with 2131362238 to store the binding on its root view. The static initializer registers the included "r_back_toolbar_center_text" layout as 2131558755. The sibling bindings use the same 2131362238 tag key, so it is clearly the dataBinding id. I'll import the app's R class and use R.id.dataBinding and R.layout.r_back_toolbar_center_text. Because every binding resolves the tag key from one named constant, lookup by tag keeps working across all of them. Behaviour is unchanged only if the R constants equal the old literals, so I should confirm against the generated R for the current build.

The sViewsWithIds entries in this file (2131362835, 2131362836, 2131362838 and the rest) stay numeric for now. I can't yet say which R.id names they belong to, and guessing wrong would break the index mapping. The other binding classes, such as ToolbarListBindingImpl and CenterToolbarScreenBindingImpl, get the same treatment, including their view-id maps where the names are known. A test should inflate the toolbar layout and check that getting the binding back from the root view returns this instance. It should also check that the included toolbar binding at index 1 is created from the right layout.